When a session runs in offline mode (`setMode(ModeType.OFFLINE)`), ending the audio stream does not turn what was recognised into a command. The sentences are recognised, but no hot word correction, NLP or push runs for the session. Offline mode should treat the whole session as one utterance: correct each sentence's hot words, join the sentences, and produce and push exactly one command when the stream ends.

In `endAudioStream`, the service sends the "finish" status to the ASR client, and that is where the session stops. Any exception there is reported as `ASR_ERROR`. Offline mode has no step that passes the session's sentences on. As far as I can tell, the completed sentences build up in `recognitionResultList`, so what's needed is to feed that list once into `handleAsrResult` when the mode is `ModeType.OFFLINE`. I'll do it right after the finish message goes out, inside the same try, so a failure still goes through the existing error callback. I won't hook each sentence's completion callback. Offline needs the joined text: "麻烦" plus "打开空条" should become a single command and not two half-commands. I should check that `handleAsrResult` already applies hot words to each sentence before joining, and that it reports the list to `asrCompletes`. Online behaviour must not change, so the call stays behind the mode check.

The test should start an offline session and send two sentences. It has to wait until both are completed before ending the stream, so both are in the list. Then it checks four things: one ASR-complete entry holding both sentences, hot word correction of each sentence ("空条" becomes "空调"), a single joined command "OPEN 麻烦打开空调", and exactly one push.